In the interest-sent screen, deleting a sent interest removes the row from the visible list. It stays in the backing copy, so the deleted entry comes back when the list is refreshed or filtered. Separately, the upgrade button passes the logged-in user ID to the packages screen with the wrong type. The ID should be passed as the integer it is stored as.

After a successful delete, the handler dismisses the dialog and calls searchList_InterestMessage_Pojo.remove(position). It then notifies the adapter with notifyItemRemoved(position). The parallel list searchList_InterestMessage_Pojo_Temp is never updated. It is probably the unfiltered source that search or refresh rebuilds from, which is why the deleted item reappears. The Temp list may be ordered differently or be filtered, so position is not a reliable index into it. I want to remove the same object instead: List.remove(int) returns the removed element, which I can pass straight to Temp's remove(Object). I keep the same index for notifyItemRemoved so only that one row animates. If the item isn't in Temp, remove(Object) simply returns false. I still need to check that the pojo class doesn't override equals in a way that would match a different entry.

For the upgrade click, "userid" is read with getString("SP_LOGINID", null). The value is probably saved as an int, so I switch to getInt("SP_LOGINID", 0). Register_Packages_Activity still needs a look to confirm it reads this extra as an int. A test should delete an item, re-filter the list, and assert the item is gone from both lists.